ForegroundLinearLayout reads its foreground attributes through project-local helpers, app.theme.ThemeUtils and app.res.Styleables. Its widget siblings use the Material theming utilities and R.styleable arrays. It should use the same path, so the layout resolves its attributes consistently and can be exercised in unit tests.

Today the constructor gets its TypedArray from ThemeUtils.obtainValidatedAttributes with the Styleables.foregroundLinearLayout array. It then reads index 1 for the gravity before index 0 for the drawable, and index 2 for the in-padding flag, and recycles the array afterwards. Neighbouring widgets such as the dropdown text field are moving to ThemeEnforcement.obtainStyledAttributes with R.styleable arrays. Keeping a separate local helper and styleable table for this one class makes it the odd one out. I'll switch to ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout and the same 0, 0 default style arguments, and drop both app imports.

The reads are positional, so the R.styleable.ForegroundLinearLayout declaration still needs a look. Its entry order has to give drawable, gravity and in-padding at indices 0, 1 and 2, or the reads shift silently. A test should build the layout from a themed context with null attrs. It should check gravity completion: CENTER_VERTICAL becomes CENTER_VERTICAL|START, and FILL stays FILL. It should also check that foreground bounds honour mForegroundInPadding when the size changes.